When several apps are selected and Move is pressed, an app that can't be moved stops the rest. If the first selected app isn't movable, the later selected apps are never moved and their app details never open. Every selected app should get checked.

Both move loops run once per starting selection, up to `po`, and always look at `pos.get(0)`. The head of `pos` is removed only after it has gone to `moveMethod`. In the loop that checks for `/mnt/` and "sdcard", and in the loop that checks for "phone", a head that fails the check stays at the front. Every later pass then looks at that same app again, so the apps selected after it are never reached. That is the bug: whether an app gets moved depends on its place in the selection.

My fix is to remove the head of `pos` at the end of every pass, whether or not it was moved. In the second loop the removal has to sit outside the try/catch as well, so an app that throws is also skipped. `flag=false` still happens only after a real move. The loop runs `po` times and removes one entry per pass, so `pos` can't be empty when `remove(0)` runs.

The test should select an app that can't move first and a movable one second. For the "move" list that is a system app. For the "sdcard" list it is an app already on external storage. Pressing Move should then open the details of the movable app.